When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running unseen and can finish or move on while nobody is watching. It should freeze while the screen is hidden and carry on when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left alone, so a running countdown keeps ticking in the background. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the timer. So the fix can reuse that machinery instead of building a separate background pause/resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That button's existing handler probably restarts from timeRemaining.

This way a pause the user chose by hand survives leaving and returning, and a canceled timer stays dead. I should check that timeRemaining is kept current on each tick, so the resume does not restart from an old value. I should also check that countDownTimer is never null when isPaused and isCanceled are both false. The same change belongs in every timer activity (P6, P15, M5, M7, the Pause_* screens). A test should cover three cases. Backgrounding mid-countdown and returning should resume with the remaining time. A manual pause should persist across stop/start. A canceled timer should stay canceled.